The progression screens have almost no client-side test coverage. Today the test for them only checks that O opens the summary with a level-1 snapshot. That leaves the path atlas untested: planning a path, confirming it and doing a free reset. The weaves and the quest journal are also untested, and so is the technique book, where a player equips, upgrades and sets a rune on a technique. The main-menu preview is not checked either. I want tests that drive these screens by key and mouse the way a player would, against a real server with real progression data. That way regressions in layout, clicks or server round-trips show up.

The current test joins a non-operator player and presses O. It asserts that the screen is a ProgressionSummaryScreen and that it shows "УРОВЕНЬ | 1 | ДО СЛЕДУЮЩЕГО | 78". That is all. Nothing reaches past the summary, so the atlas, weaves, technique book and journal can break without any test noticing.

To get meaningful state, the player needs glory and school progress. The cheap way is the admin commands: "/level test add" with ProgressionRules.gloryForLevel(n), and "/clanwarsprogression schoolxp/schooltrial". Those need an operator, so joinRegistered now takes an op flag. Every caller has to pass it, including the new trading stand and active-skills tests. Using the real commands instead of poking server state keeps the snapshot sync path in the loop. The right-click that plans a path in the atlas also needs a button argument, so click gains one. I am keeping the existing "three frames after" behaviour.

The window is 427x240 scaled, and the panels are drawn at half size and centred. I write that in a class comment, because every coordinate depends on it. The summary's buttons sit on one row at y 214. A small helper, summaryButton(index), clicks at 70 + 71·index, and that keeps the tests readable. Index 0 is the atlas, 1 the weaves, 2 the technique book, 3 school selection (probably), and 4 the journal. I assert through the rendered screen text with a helper that prints the whole screen on failure, which makes coordinate mistakes easy to diagnose.

The first test lifts the player to level 20 and checks the summary. It should read 1760 to next and 5 free slots. In the atlas, a right click on the first mastery of the assault sector should plan three nodes, "Свободно: 5   Запланировано: 3". Confirming should show "В АТЛАСЕ | 3". The free reset is two-step: the first click arms it and the second sends it. The test has to click twice and expect "В АТЛАСЕ | 0". A test that clicks once would pass vacuously if arming were broken. After that, the weaves screen should show КОНТРНАСТУПЛЕНИЕ, and the journal should list its three tabs and a daily quest. Finally, closing the client returns to MainMenuScreen, and O there must open ProgressionUiPreviewScreen. I clear the screen afterwards so the next test starts clean.

The second test covers the technique book. At level 40 it plans and confirms the same path, then picks two schools and confirms them. Next it grants school XP and a trial through the command. After that, the book should show one technique point. Clicking slot V on the first card and then its upgrade button should spend the point and show "РАНГ 2/5". Opening the card's rune chooser and picking from the first ring, which opens at school rank 5, should mark it "[ВЫБРАНА]". Backing out to the summary should show "[V] | Ответный выпад | ГОТОВ". That confirms the equip actually reached the server and came back.

The edge cases are mostly about ordering. Each server command needs frames for the snapshot to sync before the next click. The confirm in the atlas must not run before planning has registered. And Escape must close one screen at a time, so two presses lead from the rune chooser back to the summary. The numbers I pin (1760, 5 free, 3 planned) come from ProgressionRules at level 20. If those rules change, these assertions should fail loudly rather than be loosened.